The ABHA home screen's item composables no longer line up with the shared UI components and the view model they call. Parameter names have drifted, and the view model's tokens are read as properties that are no longer exposed that way, so the screen does not build. Bring the ABHA details item (profile card, address bar, QR box) back in line so the home screen compiles and renders again.

Right now AbhaDetailsItem passes ProfileCard userName and imageString. It gives AbhaAddressBar an onClick built from AbhaAddressClick. It gives QrCodeBox xToken, aToken and qrCode, and it reads fragment.viewModel.xProfileToken and abhaAddressToken as properties. The components now take name and photoB64, onCopyTap, and xProfileToken, abhaAddressToken and qrCodeB64, so I'll rename the call-site arguments to match. The view model exposes getXProfileToken(), so I'll call that, and presumably a matching getAbhaAddressToken(); that second getter still needs a look. The address handler becomes CopyAddressClick, and the name says what the tap does. The null-safe reads of abhaDetails.value stay as they are, so ProfileCard keeps receiving nulls until a response arrives. The QR box still appears only once qrCodeSuccess has a value.

The same rename runs through the other home items: TokenItem, FooterContent, FamilyMemberItem and RelationItem. The scaffold's State types become nullable, and the fragment's viewModel and intermediateViewModel become internal so these files can reach them. A build of the home screen is the main check. A UI test should confirm the QR box appears only once the QR code has been fetched, and that the copy tap fires its handler.